The device group header crashes when its group entry has no item list. The list can be null, not just empty. Binding such a group should not fail. It should behave like an empty group: the name label stays visible and clickable, and its text is left unchanged.

In DeviceGroupHolder, when the name view is set up, the code calls entry.getItems().size() twice. It checks for more than one item, and only then for exactly one. Each call assumes getItems() returns a list. If a group entry arrives with null items, the first comparison throws a NullPointerException and the holder never finishes binding. The comment already states the intent: an empty group leaves the label text alone. I want null to fall into that same path.

The smallest fix is to guard both branches with a null check before size(). Then null skips both, like an empty list does, and the view stays visible and clickable. I could make getItems() never return null, but that may affect other callers and still needs a look. A test should bind a group whose items are null and check that nothing throws and the label text is unchanged. It should also cover the single-item and multi-item cases, including arrow visibility.